The render handler's public methods still speak of "renderers" (addRenderer, removeRenderer, removeRenderers), but everything they take and queue is a TrailPolyline. This stale naming confuses callers. The API should be named after polylines, and call sites across the map code updated to match.

PolylineRenderHandler queues TrailPolyline objects into addQueue and removeQueue under a lock, sending MSG_PROCESS each time. Yet the methods and their parameters are called renderer, renderers and addRenderer, which is probably left over from an older design. I am renaming them to addPolyline, removePolyline and removePolylines. The bulk parameter becomes toRemove, because it sits next to the handler's own `polylines` field and should not be confused with it. Behaviour stays exactly the same: same lock, same message, same queue operations. I choose a plain rename over adding aliases or deprecating the old names, because the callers are internal.

Every caller has to move over. TrailQueryTask and TrailPolylineLoader call addPolyline, and TrailQueryTask also calls removePolylines. The clear task uses removePolyline. I am also tidying related names on the side: pointStore, modeProvider, and the task becoming PolylineClearTask. The other callers still need a look. The compiler will catch any I miss. Existing rendering tests should pass unchanged, since only names change.